The contact-picture handling in the preferences fragment reads badly. The drawable that holds a selected contact's photo is called `yourDrawable`, a placeholder-style name that says nothing about what it holds. The donor flag is read into a one-letter boolean `b`. Each contact slot also binds its preference to a throwaway local named `test` just to set its icon. The same poor names show up across the widget and legacy preference classes. Clean up the naming so the code says what it does, with no change in behaviour. The goal is easier maintenance for whoever edits these screens next.

Right now the fragment has two places that deal with contact photos. In the result handler for the contact picker, it reads the chosen contact's number and photo URI. It opens an input stream on the URI and builds a Drawable with Drawable.createFromStream. If there is no URI, or opening it throws an IOException, it falls back to R.drawable.nopic. It then stores a "name///pwalpoulet///number///pwalpoulet///picPath" string under one of four preference keys, chosen by requestCode 1 to 4. The second place is the summary-refresh code, which loads each of the four stored pictures again, this time falling back to R.drawable.johndoe. In both places the variable is `yourDrawable`, which reads like something pasted from an example and never renamed.

The problem is only about names. `yourDrawable` doesn't say whose picture it is, and the donor check `boolean b = sharedPrefs.getBoolean("pref_donorKey", false)` makes the reader look back to see what `b` means. In each requestCode branch, `Preference test = findPreference(...)` followed by `test.setIcon(...)` adds a local that is used exactly once and whose name suggests debugging leftovers. None of this changes behaviour, but it adds friction every time someone edits these four nearly identical blocks.

I'll rename the drawable to `contactPicture`, which the legacy preference activity already uses for the same idea, and rename `b` to `donor`. I'll fold the `test` locals into a direct `findPreference("pref_numberXKey").setIcon(contactPicture)` call. I'm choosing not to refactor the four duplicated slot blocks into one helper keyed by preference name, even though the repetition clearly invites it. Doing that would change the structure, and here I want a rename-only change that is easy to review and cannot shift behaviour. Deduplication can come separately.

Edge cases are few, since this is purely a rename. In the refresh section a single `contactPicture` variable is reused across all four contacts, and it stays one variable. Every assignment path (the successful stream, the null-URI branch, and the IOException branch) must still assign it before `setIcon`, or the compiler will reject the definite-assignment check. The fallbacks must stay as they are: nopic in the picker result and johndoe on refresh. Inlining `findPreference(...).setIcon(...)` keeps the same null behaviour as before. If a key were missing, both forms would throw at the same call. In the refresh code that sits inside the outer catch of Exception, which only prints the stack trace.

For consistency the same names should apply elsewhere. The widget providers (MainActivity and WidgetOld) hold a Bitmap also called `yourDrawable`, and those become `contactPicture` too. In PreferenceActivityOldVersions, `conctactData` is misspelled and becomes `contactData`. Its `b` becomes `donor`, and its split InputStream declarations can be merged into single declarations with the initialiser. I should search the project for any remaining `yourDrawable` or `test` locals so the naming ends up uniform.

Tests only need to confirm that nothing changed. After picking a contact for each of the four slots, the stored preference string and the icon shown should be the same as before, including the nopic fallback when the contact has no photo. On refresh, the donor summary should still show the isDonnor string when the flag is true, and unreadable pictures should still fall back to johndoe.